The app graph's provider fields and the start-up step type are misnamed. The start count property sits behind a "sound loader impl" slot, the market behind "buildInfo", and the start count store behind a "sound loader backend" slot. Readers and tests are misled about what each provider returns. Names should say what they hold, with behaviour unchanged.

Today AppGraph's soundLoaderImplProvider hands out a StartCountProperty. buildInfoProvider yields the Market picked by MarketSelector. soundLoaderBackendProvider holds the single StartCountStore, and alternateSoundLoaderProvider holds the composite of start-up steps. The shared interface is called SoundLoader, even though StartCountProperty and the progress tracker have nothing to do with sound. The test code casts one of these to StartCountProperty and has another return a Market, so the names only add confusion. I want to rename rather than add aliases. Keeping both old and new static fields would let them drift, and every reader (MainActivity, ProgressStartTrackerProvider, DevelopmentChoiceProvider, IntSourceProvider) probably has to switch anyway. The interface becomes StartupStep.

In SettingsTest I only update the field names. The test still checks that the start count reads 1, then 2 across two launches, and that "first-start" is sent once. It also checks that the "development" market yields a NoOpTracker. Those assertions should pass untouched. Any remaining references to the old names elsewhere in the project still need a search so everything compiles.